Subscribing to `EditText.textChanges()` registers the text-change listener from a background thread, which is not where view listeners should be touched. The listener should always be attached on the main thread, so emissions stay reliable and the helper is usable regardless of subscription thread.

Today `subscribeTextChanges` calls `addTextChangedListener` directly inside the `Observable.create` callback. The doc comment says this happens on the io scheduler, probably because the chain subscribes on io. So the `TextChangeDisposable` watcher is attached to the EditText's listener list off the UI thread. Views are not built for that, and it can race with the main thread.

I could move the chain's subscription onto the main thread. I'd rather have the extension fix this itself, whatever scheduler the chain or caller uses, so I'll wrap the registration in the view's `post`. That creates a gap: the subscriber may dispose before the posted runnable runs. So inside the runnable I check `emitter.isDisposed` and skip adding the watcher if it is already disposed, which avoids leaving a listener behind. I'll also update the doc comment to say the listener is added on the main thread.

A test should check three things. The watcher is registered on the main looper. Disposing before the posted runnable runs leaves no listener attached. The full text is still emitted on each change.